Click handling on the weather web page's back button is wired its own way, with an inline debounced lambda calling a standalone helper, while the other tool screens are moving to shared click listeners. Make the back button use the same shared mechanism, with back behaviour unchanged.

Today `initView` hooks `iv_back` with `clickDelay { onBackClicked(this, it) }`, a one-off lambda tied to a free function. The ping, speed-result, speed-test and web-view screens are all moving from these lambdas to listener objects built from the activity and an integer. `ContextMenuClickListener` is already used with indices 2 and 3 for other screens. I'm giving this screen its own index, 5, and passing it to `setOnClickListener`. That way the back action sits with the others in one dispatcher instead of another scattered helper. I'm keeping the null-safe `findViewById` call, and the `clickDelay` import goes.

I still need to check two things. Branch 5 inside `ContextMenuClickListener` must do exactly what `onBackClicked` did for this activity. And since `clickDelay` probably debounced taps, I need to confirm whether the listener guards against rapid double taps. A test should tap `iv_back` on this page and check it performs the back action once, even under repeated taps.